Entities filled from records that arrive over the remote protocol misbehave in three ways. Binary fields come in as Base64 text but stay stored as strings, so code that expects bytes fails. Typed getters (integer, text, money, date) return nothing when the caller spells a field name with different letter case than the one stored, although setting a value does not care about case. There is also no short two-argument form of the one-letter integer loader, even though callers use one. These gaps matter because till documents and shop replication depend on them, and they should work without callers having to adjust.

Today the private load method in BaseEntity takes a kind character and converts the raw record value to match. Money gets built through DbValues.toDecimal, and 't' goes through DbValues.toDateTime. For 'b' nothing happens, and the doc comment says only "bajty (b)". Values that come from a database driver probably already arrive as byte arrays. Values from the JSON-based protocol cannot carry raw bytes, so they arrive as Base64 strings and end up in the map as String. I add one more branch: when the kind is 'b' and the value is a String, I decode it with java.util.Base64. I deliberately leave byte arrays and null untouched so database-loaded entities behave exactly as before. I also update the comment to mention the Base64 decoding. One edge case is malformed Base64: the standard decoder throws IllegalArgumentException, and I let that surface rather than store garbage.

The getters getInteger, getString, getMoney and getDateTime read map().get(name) directly. That is case-sensitive, while the write path is described as case-insensitive, which is the root of the asymmetry. Rather than normalising keys on insert, which would change what map() exposes to other code and to serialisation, I add a private field(name) lookup. It tries the exact key first, so the common path costs the same as now and an exact match wins if two keys differ only by case. Then it falls back to a linear equalsIgnoreCase scan over the keys. The scan casts keys to String, which assumes the map only has string keys; that probably holds but still needs a look at map()'s declaration. A missing field still yields null, as before. The aliases (getIntValue, y, getText, getDate and so on) all route through these four getters, so they pick up the behaviour automatically. Whether the byte getters and others further down the file read map() directly still needs checking.

The one-letter overload a(String, DataRecord, boolean) already loads integers, but there is no two-argument form. I add a(n, r) mirroring loadString(n, r) as load(n, r, false, 'i'). I need to confirm it doesn't clash with the existing a(String, Object) setter. The argument types differ at compile time, but a call passing a DataRecord typed as Object would pick the setter, so callers must pass a statically typed DataRecord.

Tests should check four things: a Base64 string loaded as bytes comes back as the decoded array, a byte array passes through unchanged, getters find fields under differently-cased names, and the exact key wins when two keys differ only in case. The new till-document and replication tests exercise these paths end to end.